The private constructor of AlveNexPurchaseBinding is one very long line holding five parameters. It is hard to read and review, and it clashes with the wrapped style being applied across the other binding classes. Each parameter should sit on its own line. Behavior must not change.

Today the AlveNexPurchaseBinding constructor takes rootView (a NestedScrollView), loanOffersRv, noLoanLayout, tip and tipCard all on one line, well past a normal line width. The body just assigns each field. The problem is only layout. The other binding classes, such as StepViewBinding, TitleSubtitleImageCardBinding and WelvoNexSegmentSixBannerBinding, are getting the same treatment. Their style is to keep the first parameter next to the opening parenthesis and put each later parameter on its own continuation line with a four-space extra indent. I'll follow that here rather than invent another wrapping style such as one parameter per line starting after the parenthesis.

The parameter order, the types and the @NonNull annotations must stay exactly the same. The factory method probably calls this constructor positionally, so any reordering would silently mix up the views. The field assignments stay as they are. This class has no over-long Javadoc line to rewrap in the part I'm editing. No behavior test is needed. A compile, plus checking that bind still builds the object with the same arguments, is enough.